Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 24. Readers have to recall which release each number means. The checks should name the release they test for, so intent is clear and lint stays quiet, with no change in behaviour.

In DetailGoodsActivity2 there are two OnGlobalLayoutListener callbacks on ll_all. Each removes itself on its first call. Each chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The number is right, because API 16 is where the removal method was renamed. But a bare 16 makes a reader look it up. Build.VERSION_CODES.JELLY_BEAN has the value 16, so writing it that way keeps the comparison identical and says which release it means. I keep the operator and both branches as they are. Only the right-hand side changes.

I could wrap the check in a shared helper, but that adds indirection for a one-line comparison. The same swap is being made in the other classes, for example N in Util, LOLLIPOP in LaunchProductActivity, M for the permission checks, and GINGERBREAD and FROYO in CameraPushMainActivity. So this file should simply match them. There is nothing new to test. Behaviour below, at and above API 16 stays the same, and a build that compiles is enough.